Helper calls across the UI code go through a class named `v` whose overloaded methods are all named `a` (plus one `b`). At a call site there is no telling whether a call converts dp to pixels, shows a toast, shows a dialog or builds a button background. Give these helpers descriptive names so the call sites read clearly, with no change in behaviour.

In this layout the `init` block sets `dividerHeight` from `v.a(resources, 1f)`. Going by the argument types and the sibling extension `Resources.dpToPx`, this converts 1dp to pixels. But the same `v.a` name is overloaded for toasts, for showing a `DialogFragment` and for a button drawable, so every reader has to work out the meaning from the argument types. I'm renaming the class to `AppUtils` and giving each overload a name that matches what it does: `dpToPx`, `toast`, `showDialog`, `buttonBackground`. Adding wrappers next to `v` would leave two names for everything, so I'm not doing that.

Here only the import and the divider call change. The divider colour and the vertical orientation stay the same. Every other caller needs the same treatment: `MoreItemLayout`, the extension files, `LoadingDialog`, `FeedbackItemView`, `SearchItemTextView` (including its comment) and `DonateActivity`. In `DonateActivity`, `v.b` also becomes `toast`, and I still need to check that its overload resolves to the same behaviour it had before. A test should check that `dpToPx(resources, 1f)` returns the same value as before, so the divider height does not change.